On the merchant base-info screen, after a user picks a region and types a street address, rotating the device loses the typed address. The address should survive the screen being rebuilt the same way the applicant name and ID card number already do, so the user does not have to retype it before saving.

In MerchantBaseInfoFragment's save-state path, the current text of the applicant and ID card fields is copied into modifyInfo, and a comment there says this lets onViewStateRestored refill the views. The address in addressLayout's left text is not copied. So after recreation the refill probably puts back whatever modifyInfo held before, which is stale or empty. The simplest fix that matches the existing pattern is to set the trimmed addressLayout text into modifyInfo alongside the other two fields. I still need to check that the restore side actually writes modifyInfo's address back into addressLayout. I will not keep a separate bundle key.

In SignedInformationTest, after picking the region and entering the address, I call activity.recreate() and settle. The old activity reference is then dead, so I take the resumed activity again from the lifecycle monitor and get the top fragment's root view before tapping save. The assertion checks that the screen's texts still contain the entered address.